The complaint list screen crashes when a complaint's product name is empty, because the round initial badge takes the first character of that name. When loading the list fails, the data is cleared but the list on screen is not refreshed, which can leave stale rows or crash on scroll. Unexpected errors while handling the result also fail silently. The screen should stay stable and tell the user to try again.

In the adapter's bind step, the colour and letter for the header badge both come from arrListComplaintProductName.get(position).substring(0, 1). On an empty string that throws, so a single blank product name crashes the screen. I will compute the initial once from strName, which is already in scope and probably holds the same displayed name. If its length is zero, I use an empty string. That one value feeds both ColorGenerator.MATERIAL.getColor and buildRound, so colour and letter stay in step, and buildRound gets the initial uppercased. A null name would still fail, so strName's source needs a check.

In the result handler, the failure branch clears arrListComplaintDate, arrListComplaintHeader and arrListComplaintProductName without telling the adapter. The RecyclerView then still thinks it has the old item count. I will call notifyDataSetChanged right after clearing, guarded by a null check on recyclerView.getAdapter(), because the adapter may not be attached yet on a first failed load. The catch block only prints the stack trace, so I will add the same guarded refresh there, plus a short Toast telling the user to try again later.

Tests should cover three cases. An empty product name binds without throwing. A failed response leaves the list empty with no inconsistency error. A thrown exception shows the toast.